The Javadoc explaining the per-user manager map in BmobIMDBManager sits in the wrong place. It comes right before the DBQueryCallback Javadoc, so it documents nothing and readers cannot link it to the map. It should document the map it describes.

Today the comment "Holds one manager per user id, created on first request…" is the first thing in the class body. A second Javadoc block for DBQueryCallback follows it directly. Javadoc attaches only the block nearest a declaration, so this text is orphaned. Anyone reading the static `instances` HashMap further down sees no explanation of it. This matters more now that user switching is being looked at elsewhere, because the note that clear() leaves the map entry in place is exactly what someone needs next to the map.

The smallest fix is to move the block so it sits directly above `instances`. I keep the wording as it is and leave the callback interfaces alone. I am not changing when clear() runs or what it does. Whether it really keeps entries in the map still needs a look against clear() itself. Nothing in this file behaves differently afterwards, so no test pins it. A compile and a Javadoc build that attaches the text to the field are enough.